The bitmap scaling helper in DrivingFaceFragment is hard to read. Its scale factors have unclear, misspelled names, and it stores the result in a temporary only to return it straight away. Clean it up so the intent is obvious, without changing any output.

The helper computes two factors, 945f / width and 1355f / height, and stores them in variables named scare1 and scare2. It feeds them to Matrix.postScale, builds the scaled bitmap with Bitmap.createBitmap(origin, 0, 0, width, height, matrix, true) into newBM, and returns newBM. The comment above already says the x and y factors are separate and that the aspect ratio is not kept. The names "scare1/2" hide which axis each factor belongs to, and that is exactly what the comment is about. Renaming them to scaleX and scaleY makes each one match its postScale argument.

Returning the createBitmap result directly drops a pointless local. This is purely cosmetic. The arithmetic, the filter flag and the source rectangle stay identical, and the variables are local, so no other code needs to change. Any existing test should still see a 1080 x 1920 input come out as 945 x 1355.